Calls to CloudLogger.debug and CloudLogger.error across the share, account, traffic, alarm and receiver code are full of redundant (Object) and (Throwable) casts on their arguments. These casts add noise and make the logging lines harder to read and maintain. Remove them without changing what gets logged.

In BaseRequest, the empty-response branch passes the message to CloudLogger.debug through an (Object) cast. Both catch blocks, for JSONException and for Exception, cast the tag string to Object and the exception to Throwable before calling CloudLogger.error. The same pattern shows up in many other callers, often with the message concatenation wrapped in parentheses just so the cast can apply. A String already is an Object and an exception already is a Throwable, so these casts look like pure clutter. I want to drop them everywhere and leave the tags, messages and exception arguments exactly as they are.

The main risk is overload resolution. If CloudLogger has several debug or error overloads, such as a String variant next to an Object variant, removing a cast could make the compiler choose a different method. I still need to check CloudLogger's signatures so each call keeps resolving to the same method. The parentheses around concatenations can go as well, since + binds normally without them. There is nothing new to test beyond the build compiling and the log output staying the same.